Tapping a row's delete button once should mark that row as awaiting confirmation, and only that row. Today the red highlight is set by hand inside the click handler and may not stick or may show on the wrong row.

In the click handler, the first tap stores the row's id in rij_id. It then calls getView(position, view, parent) again to reach button24 and paint it rood_semitrans, sets zekerweten, and finally calls notifyDataSetChanged(). Re-entering getView from a listener re-binds the row a second time just to find one button. The notify right after rebinds every row anyway, so the hand-set colour probably gets overwritten, or it lingers on a recycled view that later shows another item. Two code paths deciding the tint is the real cause.

I'll drop the manual re-bind and tint and let the rebind triggered by notifyDataSetChanged do the work. Because rij_id and zekerweten are set before the notify, getView can tint the row whose id matches. I still need to check that getView really does this and clears the tint on every other row. A test should arm one row, scroll so views get recycled, and confirm only the armed row is tinted. It should also confirm that arming a second row clears the first.